The ObjectBox setup and its two loggers depend on a class `e.d.a.c` (through `c.log` and `c.d_2`) whose name is unclear and says nothing about its role. This code should use the ReLinker library's public API by name, so it reads clearly and builds against the real dependency.

Today `init` and `reSetInit` in `ObjectBox` build the store with `MyObjectBox.builder()`, `androidContext(context.applicationContext)` and then `androidReLinker(c.log(...))`. The first passes `InitBoxStoreLogger` and the second passes `ReSetInitBoxStoreLogger`. Both loggers implement `c.d_2` and write each message with `Log.e` under the tag "boxStore". The behaviour is reasonable, but `e.d.a.c` and `d_2` are unclear names. Any reader has to guess that this is ReLinker's logging entry point and its logger interface. I plan to refer to `ReLinker.log` and `ReLinker.Logger` by name. I prefer that to a typealias or wrapper over the unclear class, because that approach would keep the confusing names hidden in the code.

The call sites keep the same shape, so `boxStore` is still built with the same context and a logger. Each logger file needs its import, supertype and KDoc updated to refer to `ReLinker`. I still need to confirm that the ReLinker artifact is declared as a dependency of this module, and to check the files not shown for other uses of `e.d.a.c`. A test should check that both `init` and `reSetInit` still produce a non-null `boxStore` with a context. It should also check that logger messages reach Logcat under the "boxStore" tag.